The cadres document card no longer builds against the current document card and EDO extensions API. Across the module, the card component, mode provider, use case factories, extension facades and EDO extension configs now take differently named parameters. Some of them are now generic over the document model. This component still uses the old forms. I want it brought in line so the module compiles again. The card must behave exactly as before: view mode by default, edit mode opened on the same screen, and the same extensions and options for orders and other cadres documents.

Today the component builds a `DocData` with `documentUUID`, `activeEventUUID` and `type`, then hands it to the router. The cadres card itself is put together from two local functions, `readUseCase()` and `editUseCase()`, wrapped in SAM-style `DocCardReadUseCase.Factory { ... }` lambdas. There is a `modeProvider` with `lazyModeExtensionFacades`, an `isNewDocument = false` flag on edit mode, and a `getDocument` extractor. The extension facades and `EdoExtensions.create` calls use older parameter names: `facadeClass`, a bare positional `null`, `behaviourOverride`, `docflowApiContainer`, `config`, `toolbarConfig`, `titleContent`, `addFieldsConfig(isOrder)`, `normalViewGroupId`, `onWriteMessage` and so on. The API these calls target has been renamed. The sibling changes show the same vocabulary elsewhere: `rpDocument`, `toolbar`, `importance`, `stateButton` and `messagePanel` in the vacation component, and `docType`, `cardView` and `forcedListBackgroundColor` in the fragment. So this file is simply out of step and will not compile.

The fix is mechanical renaming, with one structural point. The read and edit factories are now interfaces with a `suspend fun create()`. I'll define them once as object expressions, `readUseCaseFactory` and `editUseCaseFactory`, typed on `CadresDocumentModel`. View mode and the same-screen edit mode will share them. I could keep the local functions and wrap them in new object expressions at each use site. That only duplicates code, because a single factory object still builds a fresh `CadresDocReadUseCase` or `CadresDocEditUseCase` on every `create()`. The existing comment about each factory call building a fresh use case stays true, and only the read use case gets `activeEvent`.

The mode provider becomes `initialModeProvider` and is typed as `DocCardModeProvider<CadresDocumentModel>`. The facades go in through `extensionFacades`, and the document extractor is `rpDocExtractor`. Edit mode no longer takes `isNewDocument`. I'm relying on the new `DocCardMode.Edit` treating the document as existing by default, which matches the old explicit `false`. I need to confirm that in its definition before dropping the argument. `EdoExtensions.create` gets the explicit type argument `<CadresDocumentModel>` so the `it.rpDocument` lambdas resolve.

Behaviour has to stay identical, so I'm careful with values, not just names. The additional-fields flag moves from a positional `isOrder` to `showAllFields`. Edit mode passes `true` and view mode passes `isOrder`, as before. Importance is still skipped for `ORDER` in both modes, even though one uses `!==` and the other `!isOrder`. The timeline and state button still point at `R.id.cadres_document_state_button_group`, and the timeline still uses `events.writeMessageAction`. The message panel also takes `events.setRecipientsAction`. Edit mode keeps timeline, state button and message panel as null. View mode keeps the deletion config and the `SwitchEditMode` predicate on `additionalFields != null`, now passed as `canEditProvider`. The cadres facade now names its key explicitly, `extensionKey = null`, and gets its config as `initialConfig`. It still comes after the shared EDO facades.

Other code also has to match. The fragment already calls `createComponent` with `docUUID`, `activeEvent` and `docType`, and reads `docData.uuid`, `activeEvent` and `docType`. `CadresDocReadUseCase` now uses `errorType.toException`. The helpers `createCadresDefaultAddFieldsConfig`, `createCadresDefaultTimelineConfig`, `createCadresDefaultStateButtonConfig` and `createCadresDefaultMessagePanelConfig` need to accept the new parameter names (`showAllFields`, `id`, `writeMessageAction`, `setRecipientsAction`). I still need to check that their signatures match.

A test should first confirm the module compiles. It should then check that the view mode for an `ORDER` has no importance extension and shows all additional fields. A non-order document should get importance but not all fields. Edit mode should always show all fields and have no timeline, state button or message panel. In both modes the cadres facade should be last. Two `create()` calls on the shared read factory should return separate instances, and the read use case should carry the active event.